Infinite scroll on the podcast list is unreliable. Scrolling quickly past the trigger point near the end never loads more podcasts. Scroll events that settle exactly on that point send the same load-more request again and again. More should load once each time the user nears the end.

In PodcastContentScrollListener, onScrolled compares findLastVisibleItemPosition() with itemCount - 5 using strict equality. That only fires when the last visible position is exactly five before the end, which is position 25 with 30 items. A fling that jumps over that position never calls loadmorePodcast. Every scroll callback that lands on it calls it again, so duplicate requests pile up while one is still in flight.

I'll change the test to lastVisibleItem >= itemCount - 5 so any position in that tail triggers it. I'll also keep a requestedForCount field so the request fires only once for each item count. I prefer this over a loading flag, because the listener can't see when the view model finishes, and a new item count is a natural reset. I also guard against NO_POSITION. With a very small list, itemCount - 5 can be negative, and -1 would otherwise pass. One edge case remains: if a load returns nothing, the count never changes and it won't retry. Tests should cover a fling past the threshold, repeated scroll events at one count, and a fresh request after the count grows.